Several job tests carry the same two-step wait copied into them: sleep briefly, then idle the main looper. This lets late network answers arrive before the assertions run. Because of that sleep, many tests and helpers must declare checked exceptions they have no other reason to throw. The wait should live in one shared place that every test calls. Test signatures should drop their throws clauses, and behaviour should stay exactly the same.

Right now the pause is written out inline in many places. In this file that covers the Alipay retry test, the weChatRequests helper, and other callers across AddressJobsTest, LoginJobsTest, SeckillJobsTest and PhoneBillJobsTest. Each one does Thread.sleep(300) and then shadowOf(Looper.getMainLooper()).idle(). The pause gives answers still in flight on OkHttp's threads time to land, and the idle then runs whatever they posted to the main looper. The reason it is needed is real and stays. The duplication is the problem, and the InterruptedException from sleep spreads upward: weChatRequests throws it, so weChatTwice throws it, so j7d_memberScreenSecondWeChatTrySendsOnce declares throws Exception. TestEnv.server() already has the same sleep-then-idle inside a try/catch that rethrows as AssertionError.

I'll pull that block out of server() into a public static TestEnv.settle(), keeping the 300 ms and the catch-and-rethrow, and have server() call it. Every inline copy then becomes a single settle() call. Because settle() throws nothing checked, I can drop the throws clauses from weChatRequests, weChatTwice, j7d_memberScreenSecondWeChatTrySendsOnce, j43_j45_manageModeDeletesOnlyOnYes and codeAskedAgainAfterTheCountdownIsSentOnce. Before dropping each clause I still need to check that nothing else in those methods throws a checked exception. Keeping the sleep is on purpose: waitUntil only covers the condition it is given, and the assertions that follow check that nothing extra arrived afterwards, such as a second toast, a second WeChat launch or a changed vipGrade. No test changes its expectations, so the existing assertions are what confirm the refactor behaves the same.